The delivery mappers (DeliveryIntervalsMapper and its siblings) implement untyped NetworkRepoMapper and RepoNetworkMapperFacade interfaces. They take NetworkModel, return RepoModel, and cast on both sides. Passing the wrong DTO compiles and fails only at runtime with ClassCastException, and every caller has to cast the result back. I want each mapper typed to its own domain and API model, so misuse is caught at compile time and the casts go away.

Right now DeliveryIntervalsMapper overrides map(model: NetworkModel): RepoModel and casts the argument to DeliveryIntervalsApi. It also holds an untyped intervalMapper, so each element has to be cast with "as Interval". The mapper interfaces take no type parameters, and that is the root cause. I plan to make NetworkRepoMapper generic over the domain type and the network type, and to update every implementation the same way. That covers this mapper, FastDeliveryStateMapper, DeliveryIntervalMapper, PickupPointNetworkMapper and PickupInfoMapper. The core interface and the DI wiring probably need edits too.

I prefer real generics to keeping the casts behind helpers. Helpers would still let the wrong mapper be injected. Constructor parameters also become typed, so intervalMapper has to be a NetworkRepoMapper<Interval, DeliveryIntervalApi>. Some domain constructor parameter names differ from what the mappers currently pass: DeliveryIntervals takes intervals rather than interval, FastDeliveryTime takes open/close, and PickupPoint takes id and cashOnly. The mapper calls have to use those names.

The KDoc that says map throws ClassCastException for any other model becomes stale, and I should reword or drop it. A test should check three things: list order and size are kept, an empty data list gives an empty intervals list, and overweight entries map one-to-one.